Attaching two documents with the same file name to a note fails. The second copy overwrites the first in app storage, so both attachments end up pointing at one file. Each attached document should keep its own content. A stale leftover file that no attachment references can still be overwritten.

Right now the copy routine builds `target` inside `getExternalFilesDir(null)` from the display name. If the name is empty, "." or "..", it generates one with `generateFileName(extension, index)`. Then it streams the URI contents into that file without checking anything. When a user picks two documents with the same name, the second copy replaces the first on disk. The earlier entry in `documents` then silently refers to the new content. I want to pick a name that no current attachment already uses. Probing `File.exists()` would also rename around leftover files from earlier sessions, and that changes the name sent to the server for no reason. So I loop only while `documents` has an entry whose `path` equals `target.absolutePath`. Each pass tries `base_1.ext`, then `base_2.ext`, and so on.

I split the name with `nameWithoutExtension` and `extension`, so a name with no extension gets no trailing dot. This assumes `documents` entries store absolute paths the same way. That still needs a check where they are added. A test should attach the same name twice and expect `name_1.ext` with both contents intact. A third attach should give `name_2.ext`. An orphan file on disk should simply be overwritten.